In the Form view element, the four XPath constants that collect form fields are named FORM1 through FORM4. The names say nothing about which elements each query matches. Anyone reading or changing getSelectedAsString has to look up each expression to know what it gathers. The constants should be named after the kind of element each one selects, with no change in behaviour.

Besides ALL, Form keeps four static XPath queries for form fields, built through XPathParser.singleton. The first matches descendant xhtml:input elements whose type is neither submit nor image. The second matches xhtml:select, the third xhtml:textarea, and the fourth xoe:text. getSelectedAsString passes each of them in turn to add, which fills the StringBuffer. Because they are only numbered, the order of those calls looks arbitrary, and a reader cannot tell what each one adds without reading its expression. I'll rename them INPUTS, SELECTS, TEXTAREAS and TEXTS, after what they match.

A plain rename is enough here. Merging them into one union query, the way ALL seems to work, would change the order in which fields are appended, and the output string could depend on that order. So the expressions, the call order and the rest of getSelectedAsString stay exactly as they are. The constants are private, so only this class uses them. A test, if one is wanted, should check that the selected string for a form mixing these field types comes out the same as before.